The groups list model sends list-change notifications that Swing list views cannot handle correctly. Each event names the listener as its source instead of the model. The index ranges are also off by one: adding several groups reports a range that starts one row too early, and adding a single group reports two rows. Views may repaint the wrong rows or refer to the wrong model. Events should name the model as source and report exactly the rows that were appended.

Right now notifyListeners builds a fresh ListDataEvent for each listener and passes the listener itself as the source. Per the ListDataEvent contract the source should be the model. A view that checks or uses the event source probably misbehaves, so the model should be the source, created with `this`. The bulk add computes minInterval as records.size() - 1 before appending. With 5 existing records and 3 new groups, that reports 4..6, when the new rows actually sit at 5..7. The single add reports size..size+1, one row too many. The correct bounds are records.size() before the append as min, and min + count - 1 as max. For a single group that makes min and max equal. The comments describing those examples need updating to match.

An empty group collection still notifies, now with max one below min. I leave that as is and keep the comment about it. Null groups still skip notification. The accounts list model has the same source and off-by-one bugs, so it gets the same fix. Tests should register a listener and assert that the event source is the model. They should also check that adding 3 groups to 5 records yields 5..7 and that adding one group yields 5..5.